In SwichTcActivity, the package-switching screen, presenter requests are still keyed by bare numbers: 36 for the package list and 37 for package details. Anyone reading or maintaining the screen has to look up what those numbers mean, and a typo silently hits the wrong endpoint. These calls should refer to the project's shared, named API identifiers so each request's purpose is readable. Request behaviour must not change.

SwichTcActivity asks the ConmmonPresenter for the package list in initData with the literal 36, passing courseids and packageids. When the list reply arrives in the what == 0 branch, it requests details for the preselected package with 37, passing id. The same 37 request is sent again each time the user picks another package in the TcListAdapter click handler. The numbers work, but they are magic values, and the same cleanup is going on across other activities that call getData.

My plan is to import ApiConfig from com.example.frame.configs and swap in its named constants: GET_TCLIST for the list request and GET_TCXQ for both detail requests. I'm reusing that shared config on purpose. Local constants or a helper in this activity would just keep a second mapping that could drift from the presenter's. The what codes 0 and 1 and the argument order stay exactly as they are, so replies still reach the same branches. I still need to check that GET_TCLIST equals 36 and GET_TCXQ equals 37 in ApiConfig, or the screen would quietly call other endpoints. A test should confirm that opening the screen and switching packages still sends the list request once and a detail request each time.